The gradient layout info in CurrencyFormatter builds its start and end points through a helper from the ML Kit barcode package, so this formatting code depends on an unrelated vision library. The points should come from Compose's own geometry type, with the gradient unchanged.

Right now createLayoutInfo in CurrencyFormatter's companion builds its start point with V6.c(0f, 0f) and its end point with V6.c(0f, Float.POSITIVE_INFINITY), where V6 comes from com.google.android.gms.internal.mlkit_vision_barcode. Both points go straight into L_2.linearGradient along with the color list and TileMode.Clamp. The gradient call only needs two offsets, and Compose already provides Offset in androidx.compose.ui.geometry. So I'll construct the points directly with Offset(x, y) and swap the V6 import for Offset. I'm assuming V6.c just packs two floats into an offset, which I still need to confirm so the gradient stays the same.

The infinite y on the end point has to survive the change, because that vertical run to infinity is what the gradient relies on. Other uses of V6 in the file, if any, still need a look before the import goes. A test should check that the start is (0, 0), the end is (0, infinity), and the tile mode stays Clamp.